The app shows its "no internet" screen as soon as the network drops, so short blips make it flash on and off. It should appear only after the connection has stayed down for about five seconds, so brief outages don't interrupt viewing.

The channel view model listens to ConnectivityManager through a network callback and exposes showNoInternet for the UI. The callback probably sets that flag as soon as onLost fires, so any momentary drop shows the offline screen at once. I want the grace period to live in the view model, not in the composable, so every screen reading showNoInternet gets the same behaviour. When the network is lost, I'll schedule the flag to flip after five seconds on the main looper. If the network comes back first, that pending flip is cancelled and the flag stays false. Repeated onLost calls must not stack up extra timers.

The test should go through Robolectric's shadow ConnectivityManager. It calls onLost on every registered callback with the active network, then advances the main looper. After four seconds showNoInternet must still be false, and after two more it must be true. That needs the ConnectivityManager import in the view model test.